The phonebook sync call-to-action screen no longer matches its base fragment's contract. Its injection override has a misleading name. It reaches the fragment component through a property access. Its contacts permission check goes through a helper with an unclear name. The screen should build against the updated base class and read plainly, keeping its behaviour unchanged.

PhonebookCtaFragment extends BaseFragment2 and overrides onCountrySelected(fragmentComponent) only to call fragmentComponent.inject(this). The name says nothing about injection, and the base class is probably being reshaped so this hook is named inject. Sibling fragments such as WebAppLoginFragment, ScheduleTabFragment, PeopleFragment and CalendarEventCreateEditFragment move the same way. The presenter factory also injects the freshly created PhonebookCtaPresenter through the `component` property, and the base class probably now exposes that only as getComponent(). I'll rename the override and switch that call. The screenName property is already written as a val with a getter, so it stays as is.

In syncPhonebookIfPermitted, the READ_CONTACTS check calls androidx.core.content.a_2.b, whose meaning is unclear. I'll call ContextCompat.checkSelfPermission directly with the same arguments and the same comparison against PERMISSION_GRANTED. The grant path to onPhonebookSyncRequested and the request-code-1 path stay untouched. A test should pin down that a granted permission triggers the sync, a denied one requests permission with code 1, and the presenter is injected when created.